The item-click handler reads misleadingly. The general-purpose logger is named as if it were billing-specific. The set of item ids that decides whether a clicked item is a "main" item is named as if it held drops, though it holds the levelled weapons. The pause token for the item dialog has a meaningless ordinal name. Names should say what each thing is, with behaviour unchanged, so the equip logic is easier to follow.

Today `onClickItem` checks `ItemTypeMapper.dropIds.contains(item.itemId)` to set `nextCurrentLevel`. When that is true and isReplace is set, a main item stays as it is, but the state is still saved and the equip sound plays. Messages go through `BillingLogger.log`, even though nothing here relates to billing. At the end, `GameClock.resume(SingletonMatcher.secondMatcher)` undoes the pause taken when the item dialog opened. None of these names says what the thing is. The same set drives the armory price check, the item filter and `categoryOf`, and the comment at the armory price check already describes its members as levelled weapons.

I want to rename rather than wrap or alias, because an alias would keep the misleading name alive. The set's contents, the log strings and the control flow stay exactly the same. The risky part is the pause token. The click handler in `StateLambda` pauses with it and `onClickItem` resumes with it, so both sites must use the same renamed matcher. Otherwise the clock could stay paused after the dialog closes. `GameState`, the selected-item details, the armory price, the filter and `ActionRunner2` reference the same symbols, so they all need updating together. A test should pin that a weapon-id item still takes the main-item path, that a non-default-slot item still replaces the equipped item in its category, and that the game clock runs again after an item is chosen.